The `ViewItemMiroZaBinding` class takes every child view of the coupon item layout in its constructor but keeps only `rootView`. Code that binds a coupon item cannot reach the Lottie animation, the amount, code, copy, date, active and details text views, or the code wrapper. It has to look them up by id by hand. The binding should expose each of these views directly, as other view bindings are expected to.

Today the `ViewItemMiroZaBinding` constructor receives the root `FrameLayout` plus eight child views. These are `animationLongWaiting`, the six `BratevanTextView`s (`ftvAmountCoupon`, `ftvCodeCoupon`, `ftvCopyCoupon`, `ftvDateCoupon`, `ftvIsActive`, `ftvViewDetails`) and `wrapperCodeCoupon`. It assigns only `this.rootView` and drops the rest. So a consumer that wants to set the coupon amount or attach a copy listener has nothing to reference. The same gap appears in several sibling bindings, such as `ViewLongWaitingComponentBinding`, `FragmentFinancesEsBinding` and `ActivitySuccessViewBinding`. Those classes are getting the same treatment, so I'm keeping this one consistent with them.

The fix is to declare a `@NonNull public final` field for each constructor parameter and assign it in the constructor. The field names match the parameter names so they line up with the layout ids. Making them final and non-null matches how `rootView` is already declared, and the constructor already requires non-null arguments. I'm not changing the constructor signature, so the call site that builds the binding (probably a static `bind` method) should keep working, but I'll check it. A small test should inflate or construct the binding and assert that each public field is the exact view instance that was passed in.